The private constructor of ChannelPanel uses misleading parameter and local names. NUM_CHANNEL and Size break Java naming conventions. top and btm are really the slider's x/y inset, not top and bottom margins. name holds display labels. The names should say what the values mean, and behaviour must stay exactly the same.

Today the private ChannelPanel constructor takes NUM_CHANNEL, top and btm. It stores top in originX and btm in originY. It passes both, together with a Dimension called Size and a String array called name, into the SliderView. The comment calls top and btm the slider's inset and says they are reused on every resize. Since they feed originX and originY, they are really an x and a y inset, so "top/btm" misleads anyone reading the resize logic. NUM_CHANNEL reads like a constant, and Size looks like a type name.

I'll rename them channelCount, insetX, insetY, size and labels, and update the comment to match. I'm renaming rather than reordering or restructuring. This is a local, private constructor, so callers are unaffected and the argument order stays identical. The public no-arg constructor still delegates with the same values. SimpleChannelPanel has the same copy of this constructor and should get the same renames so the two stay consistent. No behaviour changes, so existing tests only need to keep passing, and a check that originX and originY still match the inset arguments covers the swap risk.